The profit-and-loss management screen's filter panel has no test covering how it reaches the server. Users pick warehouses and a balanced/unbalanced setting there, and that choice should narrow every tab's list, not just the one on screen. I want a test showing that after filtering and switching tabs, the request for the other tab carries the chosen warehouse and balance setting.

ProfitLossManageActivity loads warehouses from /inventory/getWarehouseList into WarehouseData and lists records through /inventory/diffList, with diffStatus telling the tabs apart. The filter panel opens from selectCondition. Warehouses are picked through linSelectWarehouse, warehouseListView and confirmButtonWarehouse, which write a comma-joined name into warehouseName. The balance choice is yingkuiNo, and confirmButton applies it. The existing test only checks that the audits list gets an adapter and a row. Nothing checks that the filter state reaches later requests, and that is the part most likely to break: a tab might keep its own stale parameters after the filter is applied.

I'll stub both endpoints, wait for two warehouses, pick the second row (次仓, id 9), and assert that the label reads "次仓," with its trailing comma. Then I'll choose yingkuiNo, confirm, and select tab 1. I look for the last diffList request whose body has diffStatus 1, since earlier calls for tab 0 go out too. That request should carry isBalance 1 and warehouseIds[0] equal to 9. I'm assuming the "no" option maps to isBalance 1, based on how the screen reads. I await the request rather than reading it right away, because the tab switch fires it asynchronously.